The log reporter's classes use single-letter fields and methods, so a.g, a.i, a.a and a.c() say nothing about what they hold or do. The code should read clearly, with the same behaviour: the same file scans, the same size-based cleanup and the same upload retries.

In this class, e is the second scan over the log directory. It runs only when the running total passes the size limit. It skips anything that is not a regular file, and it skips today's log file (a.a). For every other file it deletes, it removes that file from the upload list a.g and subtracts the file's length from a.i. The logic is fine. The problem is that none of these names say what they are. I am renaming the fields in b instead of only adding comments, because the comments would still have to spell out "a.g" and would drift from the code.

Renaming b's fields to logFile, uploadFiles and totalSize forces the same edits in every class that reaches into b. That means d, f, g and c, and h, which calls startUpload() through g's renamed owner field. Each holder's own field becomes owner, except in h, where it becomes upload. The Javadoc has to name the new fields too. The deletion order has to stay the same: the length is read before delete(), and the list and the total are only adjusted when delete() succeeds. A test should check that after this scan today's file still exists, and that totalSize equals the sum of the files that remain.